The logging methods in ScopedLogger are cluttered with boilerplate. Each one first copies the sink field into a local variable of the same name, and the warn methods also keep their own local constant for the WARN level. Neither adds anything. They make the methods longer and harder to compare, and the field shadowing makes readers wonder whether the two can ever differ. I'd like these methods cleaned up so they read directly against the field and the level. Every logging method must keep exactly the same behaviour: the same filtering, breadcrumb types, levels, messages and attached scope data.

Today every override in ScopedLogger starts by reading this.sink into a local BreadcrumbLogger also called sink, and then builds params from this.scope.toMap(). That covers debugException, debug, info, logMessage, warnException, warnWith and warn. The three warn variants also declare a local LogLevel LEVEL set to LogLevel.WARN, and use it both in the isLoggable check and when constructing the plain Breadcrumb. The rest of each body is the same small pattern: check the gate, set the category (normalised, except in logMessage, which uses the sink tag), set a message, and call sink.addBreadcrumb with breadcrumb.withData(params).

The local copies add nothing. A local copy of a field is sometimes taken to get one consistent read when the field might be reassigned by another thread partway through a call. Whether sink can ever be reassigned still needs a check on its declaration. If it is final, or set once at construction, the copy is just noise that shadows the field under the same name. LEVEL is a fixed enum constant given a second name, and it hides the fact that all three warn methods gate and tag at WARN.

The plan is to drop the local sink in all seven methods and let the bare name sink resolve to the field. In the warn methods I also drop LEVEL and write LogLevel.WARN inline at both places. The local params map stays, because it is built once and passed to withData, and inlining this.scope.toMap() would not make anything clearer. I am not going further, for example by pulling the category normalisation out into a helper. It is tempting, since the trim, lower-case with Locale.ROOT and whitespace-to-dot chain repeats in every method except logMessage. But that would change the structure rather than just strip redundant locals, and it is better done separately if at all.

The edge cases are about keeping behaviour exactly as it is. The debug methods keep their filter on messages that start with "JSONObject", and a null message still passes it. info keeps its INFO gate. logMessage stays gated by sink.isEnabled() rather than by a level check. warnException still uses throwable.toString() as the message. warnWith still joins message, " - " and the throwable text. The one real difference is that sink is now read from the field at each use rather than once per call. If the field is not final, a concurrent swap could in theory split the isLoggable check and addBreadcrumb across two sinks. I need to confirm the field's declaration before treating the change as purely cosmetic.

Nothing outside this class has to change, since method signatures and the Logger contract stay as they are. In the same spirit I'm also collapsing the temporary urlString and urlObj in HttpClient into a single new URL(url.toString()).openConnection() expression. That call still needs url.toString() because of the URL constructor, and behaves the same.

Tests should pin down the observable output of each method against a fake BreadcrumbLogger. That covers when a breadcrumb is emitted for a given level or enabled state, that the debug methods drop messages prefixed with "JSONObject" but accept null, and that warn breadcrumbs carry level WARN with the normalised category. They should also check the exact message text for warnException and warnWith, and that the scope map reaches withData unchanged. Those tests should pass the same way before and after the cleanup.